The course table-of-contents fragment does not compile. It imports and constructs a RecyclerView item animator under an unclear name, `c_2`, that the library does not provide. Its observer on the catalog TOC LiveData is also typed with non-null response and error types, which probably don't match what the view model emits. The screen should build and work again, with the standard animator and correctly typed observation of TOC results.

Right now the fragment sets `recyclerView?.itemAnimator = c_2()` and imports `androidx.recyclerview.widget.c_2`. That name is unclear, and the library has no such class, so the fragment cannot build. The plain replacement is the library's `DefaultItemAnimator`, which the same other call sites in the project are being switched to. It is also RecyclerView's normal default animator, so the list animations should stay as they are. I'm not writing a custom animator or removing the assignment, because keeping the explicit default makes the smallest change.

The `catalogTocList` observer is declared as `Observer<Pair<CatalogCourseTocResponse, VolleyError>>`. A success result carries no error and a failure carries no response, so each half of the pair is probably nullable in the view model, as it is for the observation view model elsewhere. I'll widen the type arguments to `CatalogCourseTocResponse?` and `VolleyError?`. The body already reads `result?.first?.let`, so it handles null halves without edits. I should still check that `catalogTocList` is actually declared with nullable components, or the generic types won't line up. A test should load the TOC and show that success updates the data and that a failure pair doesn't crash the screen.